Several getters in pWTEvent (getStage, getCamera, getObject) declare a local pWTObject variable that is never used. This leaves dead code, and the compiler or IDE likely flags it. The getters should read cleanly without the leftover declarations, and their behaviour must stay the same.

Each of the three getters starts by declaring a local initialised to null: tmp in getStage, kc in getCamera and getObject. The bodies never read these locals. getObject checks pjEve.getObject() for null, wraps it with pWTObject.CreateCorrectNSObject and otherwise returns null. getStage stores the stage in pjo and null-checks it before building its result. getCamera calls pjEve.getCamera() for its null check and, as its comment says, reads the camera a second time to wrap it. The declarations are probably leftovers from an earlier version that assigned into a local before returning.

I am only deleting the unused declarations. I am not restructuring the getters. getCamera's double read is tempting to fold into a single local, but that would change how often the underlying getter runs, so I leave it alone. Nothing else needs to change. An existing or simple test should still confirm that each getter returns null when the underlying value is null and a wrapped object otherwise.